ReaderController's method names mislead. readStatus actually returns the battery level, and getCardType actually identifies the reader model/variant that selects the firmware file. Callers such as the progress task and the device activity read confusingly. Rename them so the names say what they return, with no change in behaviour.

In ReaderController, readStatus returns device.getStatus().code, or -1 on IOException. The progress task uses that value only as a battery percentage: it compares it against minBattery (30 by default) and prints it in the low-battery notice. getCardType looks at the reader's model and serial. For the "LD BLUPAD" model it returns 1 or 2, and otherwise -1. The result is passed as the deviceType to the firmware and application loaders, and it drives the version checks. So it classifies the reader, not a card. I'll rename these to readBatteryLevel and getReaderType. That is cheaper than adding wrapper methods, and wrappers would leave the misleading names in place.

Every call site has to move with the rename. That means both calls in the progress task, the two loadFirmwareImage/loadApplicationImage calls in DeviceActivity, and the internal checks in ReaderController, including needsFirmwareFix. Other callers probably exist and still need a search. Behaviour is meant to stay identical, so the -1 error path is unchanged. A -1 still counts as below minBattery. Tests should pin that: -1 triggers the low-battery path, and getReaderType still returns 1, 2 or -1 for the same inputs as before.